The news detail screen's response handler overrides the network-failure callback only to pass it straight to the default handler, and it pulls in org.apache.http.Header just for that signature. It should rely on the default failure handling and stop depending on that type, with no change in behaviour.

In TblNews, the anonymous DefaultJsonResponseHandler passed to UEHttpClient.postA for "appclient/news!getTblNewsDetail.action" overrides onFailure. All it does is call super.onFailure with the same arguments. Its comment admits it only passes the failure on. The override is therefore a pure pass-through. Dropping it leaves dispatch identical, because DefaultJsonResponseHandler's own onFailure runs either way. I prefer deleting it outright to keeping an empty hook "for later", since the only reason it exists is to name the Header type. The onResult override, which also calls super first, stays as it is.

With the override gone, the org.apache.http.Header import is probably unused. I still need to confirm that nothing else in the file refers to Header before removing the import. Other handlers in the project may need similar cleanup, and that is worth a separate look.

A test should force a network failure on the detail request and check that the default handler's failure handling still takes place. It should also check that a successful response still reaches onResult unchanged.